The networking helpers in the sync code use meaningless parameter and member names such as paramString, paramSSLSession, paramSyncManager, global and download2. These make the hostname verifier, trust manager, login and download tasks hard to read and review. Rename them to descriptive names without changing behaviour.

AllowAllHostnameVerifier stores its SyncManager in owner and hands verify straight to HttpsURLConnection.getDefaultHostnameVerifier(). Its parameters are still called paramSyncManager, paramString and paramSSLSession, so a reader has to work out that they are the hostname and the session. I'll use owner, hostname and session, which match the SSLSession/HostnameVerifier vocabulary. The delegation and its comment stay exactly as they are. The name is unclear, since the class does not actually allow everything, but renaming the class would touch its callers, so that is out of scope for now.

The same cleanup applies elsewhere. TrustAllManager's parameters become chain and authType. LoginTask's global flag becomes syncAfterLogin, because it decides whether startSync runs after a successful login, and the setter and its call in SyncManager change with it. DownloadTask's download2 becomes download. Nothing should change at runtime, so the existing tests should still pass. It is worth checking that no reflection or other callers depend on setGlobal or download2.